UserProtocolActivity fails to compile against the reorganized utility and core APIs. The main-thread executor has moved to a different package, and the app context accessor it calls is gone. The screen needs to build again with the disagree-toast behaviour unchanged.

UserProtocolActivity imports MainThreadExecutor from com.mm.util.task. In the disagree button's click handler, it inflates the custom view_toast layout through LayoutInflater.from(AppDirs.getContext()). The rest of the project now points at com.mm.util.thread for the executor. MainActivity already imports Scheduler from that package and calls MainThreadExecutor.postDelayed. Other files use AppDirs.getApplication() where they used AppContext.getContext() or AppHolder.getApp() before. So this file probably references symbols that no longer resolve.

The fix is to point the import at com.mm.util.thread.MainThreadExecutor and inflate with AppDirs.getApplication(). I'll keep the application context for inflation rather than switching to the activity. That keeps the toast view's theming as it is now, and the change stays a pure API migration. The disagreeToastText null case stays as the existing comment describes. Any other MainThreadExecutor calls in this file need a check that their signatures still match. A build, plus tapping disagree to confirm the custom toast still appears, should pin it down.